When a chat notification is tapped, the chat opens in the current foreground screen only if that screen is a BaseActivity. Any other AppCompat activity in the foreground is treated as absent, so the chat falls back to MainActivity. The chat should open in whichever app screen is in front.

Inside ChatNotificationAction, the tap handler reads currentActivity from ForegroundStateComponentHolder's foreground state. It keeps that activity only when it is an instance of BaseActivity and otherwise sets it to null. A null value takes the MainActivity path, as the comment says. A non-null value supplies activityClass through getClass(). So an app screen built on a plain AppCompatActivity, or on any base other than BaseActivity, never counts as "the foreground app screen."

I plan to widen the instanceof check and the cast to androidx.appcompat.app.AppCompatActivity. I considered adding more subclasses to the check, but that would grow every time a new screen type appears. I will keep the local variable name to limit churn. I still need to check that later uses of baseActivity inside this try block only call methods that AppCompatActivity has. If any of them uses a BaseActivity-only member, that code has to change too. A test should cover three cases: a foreground AppCompatActivity that is not a BaseActivity gives its own class as activityClass, a BaseActivity still works, and a non-AppCompat or null activity still falls back to MainActivity.